ProgressIndicatorContent and the other composable callback classes refer to the Kotlin runtime through short, unreadable aliases: rp.j_2 as the base class, qp.f_2 as the interface, ep.n_2.a as the return value. They should use the standard Kotlin Lambda, Function2 and Unit names, so the code is readable and matches how the rest of the project talks about these types.

Today ProgressIndicatorContent extends j_2, implements f_2, and returns n_2.a after forwarding its stored fields to a_2.g. Nothing in that call changes: flags still goes through f1_2.k0 with its lowest bit set, and the stored changed value is still the last argument. The aliases probably map onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The sibling classes (ThemedContentLambda, ScreenContentLambda, DateRangeCallback and others) are moving to those names at the same time. If I renamed only this file, the two naming styles would sit side by side, so the swap has to be one consistent sweep.

In this file I replace the three imports and the extends/implements clause, and return Unit.INSTANCE instead of n_2.a. I leave bp.a_2 and the other helper imports alone. Other fields that are typed as f_2, like SurfaceContentLambda's $content, become Function2. One-argument callbacks such as ApproverSelected go to Function1, and their null check uses Intrinsics. The build should compile cleanly, and a test should confirm that invoking the lambda still forwards to a_2.g and returns Unit.